The floating title bar derives its mask material from the title colour, but the result is wrong in three ways. The fallback for deciding whether the title is light depends on layout direction instead of colour. The mask config gets the opposite of what it needs after a title colour change. The disabled material colour ignores the computed disabled background. Mask appearance should follow the title's brightness consistently.

Today `isTitleLight()` returns `!ColorUtils.isDark(...)` on the center title's default text colour when that view is visible. Otherwise it falls back to `RtlUtils.isRtl(this)`. Layout direction has nothing to do with whether the title text is light, so an RTL locale with a hidden center title flips the mask style for no reason. The neutral answer when there is no center title to inspect is `false`. Once that is the fallback, the only use of `RtlUtils` in this file goes away, so its import can be dropped. `setCenterTitleColor` (the setter that calls `centerTitleView.setTextColor`) and `setStartTitleColor` pass `isTitleLight()` straight into `maskConfigFactory`. The factory's parameter probably means the inverse, something like "mask should be light" or "background is dark". A light title needs a dark mask, so both call sites should pass `!isTitleLight()`. I will invert at the call sites rather than change the factory, since its other callers still need checking and may already pass the right polarity.

Separately, the material list builds `finalDisabledBg`, but then resolves the material colour from the raw `disabledBgColor`. The resolved disabled colour therefore disagrees with the plain one beside it, and it should resolve `finalDisabledBg`. Tests should set light and dark title colours with the center title hidden and check the mask config's polarity in both LTR and RTL. They should also assert that the resolved disabled colour matches `finalDisabledBg`.